The stamp screen's setting toggle is built on the old settings flow helper, which reads the raw preference store data. Preference observation is moving to a mapped preference flow over the store's preferences stream. Update the stamp view model to follow that, so the toggle keeps reading from the same source as the rest of the app and still starts as false until preferences load.

Right now StampViewModel builds settingEnabled by wrapping SettingsFlow(prefs.data, 9). It then passes the result through the same B5.U_2 chain as stamps, scoped with Q_2.i(this) and using a 2 / 5000L sharing policy, with Boolean.FALSE as the initial value. The index 9 probably picks which preference the flow maps to a boolean. The preference store now exposes a preferencesFlow, and mapping is expected to go through MappedPreferenceFlow in app.preferences. So I switch the import and build the flow with MappedPreferenceFlow(prefs.preferencesFlow, 9). Everything around it stays the same: the same index, the same sharing policy and the same false default. The comment I update only to say "preferences" where it used to name prefs.data.

I still need to check that MappedPreferenceFlow treats index 9 the same way SettingsFlow did. I also need to check whether other callers of SettingsFlow or prefs.data remain. The second observeStamps call and the null initial progress I leave alone. A test should pin two things: settingEnabled reads false before any preference emits, and it reflects the stored value afterward.